When a user is notified, a name such as "Ann Lee@home" reaches the server mangled instead of exactly as given, and the device id has the same problem in both the install and user notifications. The user name and device id should arrive with their original value. The notifier also keeps hold of whatever Context it is handed, which may be an Activity and can keep it alive after it finishes. Each request's HTTP client also stays open after the call. These should be released once they are no longer needed.

Both notifyInstall and the user-notification path build paramsToSend with String.format and wrap every value in Uri.encode. The failing case is a user name with a space and an "@": the server decodes something other than the name that was passed in. The likeliest cause is double encoding. Earlier in each method, deviceId and user probably already go through an encoding step, so the second Uri.encode turns every "%" into "%25". I still need to confirm that in the full method bodies. If so, the right fix is to pass deviceId and user into the format as they are and leave Uri.encode on the other fields. Removing the earlier encoding instead would change what other code that uses those values sees.

Both methods also assign the incoming context to context_ while already deriving appContext for the Helper calls. Storing context.getApplicationContext() keeps everything that later reads context_ working, because it only needs an application-level context. It also stops a long-lived notifier from holding on to an Activity.

In the request code, the HTTP client's connection manager is never shut down, on success or on exception. Shutting it down in a finally block after the try/catch that sets isSuccess releases it on both paths, and the return value is unchanged.

The test should send a user name containing a space and an "@", such as "Ann Lee@home", and assert that the received "user" parameter equals it exactly. The existing checks on token_type, token and guestToken should keep passing, which shows the other fields are still encoded once.